The sorting bottom sheet still reads its required arguments (document type, sorting field, sorting order) and the chosen direction from the order selector the old way. The rest of the project probably uses the newer forms of these helpers, so this dialog should match them and keep building. What it shows and reports to the listener must not change.

In onViewCreated the dialog pulls EXTRA_DOCUMENT_TYPE, EXTRA_SORTING and EXTRA_SORTING_ORDER by passing arguments into a free getMandatoryParam function. The save button reports the selection through listener?.onSortingSelected, using the direction from binding.sortingOrder.getOrder(). I'll switch both to the receiver style: arguments.getMandatoryParam<T>(key) and binding.sortingOrder.order. I still need to check that getMandatoryParam exists as an extension on a nullable Bundle, since arguments can be null, and that the order view exposes order as a Kotlin property rather than only a getter method. If either is missing, this edit alone won't compile.

Behaviour should stay the same. The same keys and types are read, a missing argument should fail as before, and the listener still gets the last checked field with the direction the view shows. I'm keeping the call sites as they are and not storing the values differently. A test only needs to confirm that opening the dialog with valid arguments and pressing save reports the expected sorting and order.